Step screens set `datoPaso.estado` using the bare integers 1 and 2 to mean "in progress" and "finished". The values are undocumented at the call sites, and it is easy to mistype them. Every screen that updates a step's state should express it through named states. The values stored and synced must not change.

In this presenter, `estado` is set to 1 once the cargas record is found, before `updateDatoPasoUseC` and the callback run. It is set to 2, along with `sync = true`, only after validation passes. The comments even have to spell out when 1 and 2 are set. The same literal pattern appears across many presenters, view models and fragments. So the fix belongs on `DatoPaso` as named constants, `DatoPaso.Estados.EN_EJECUCION` and `EJECUTADO`, rather than on a per-file local constant. It should also not become an enum, because that would change the field's type and probably its persistence mapping.

The constants must keep exactly the values 1 and 2 so that stored rows and whatever consumes the synced state still agree. I'll also check the other screens for remaining literal writes. `datoActa.estado = 2` is a different entity and stays as it is. A test should confirm the constants equal 1 and 2, and that the open and continue flows still persist those values.